The model classes behind scheduled and sent messages carry names that say nothing about what they hold. A scheduled message is a `Reminder`, a sent message is a `Template`, a recipient is an `Owner`, and group links are `Time` and `CalendarDate`. The templates table's rows are a `Counter`, and its create-table variable even needs a comment to explain the mismatch. Reading the reschedule screen, the SMS service or the scheduled list means translating every type in your head. Each model type should be named for what it represents, with no change in behaviour.

Today the reschedule activity works in types whose names mislead. It reads the stored message back as a `Reminder` only to check whether confirmation was requested. When copying a sent message, `getSentMessage` returns a `Template`. Group links for the sent copy come back as `CalendarDate` objects, and the group id is read through `getMonth()`. Group members are `Message` objects, local recipients and their statuses are `Schedule` objects, and the new row is built as a `Reminder`. Each recipient inserted is an `Owner`, and each group-to-scheduled link is a `Time` built from a group id and a message id. None of this is wrong at runtime. It is just unreadable, and the database helper already carries a comment excusing the `Counter` and template table mismatch.

I want each type to say what it is. That gives `ScheduledMessage` for the scheduled row, `SentMessage` for the sent row, `Recipient`, `GroupMember`, `DeliveryStatus` for the per-recipient status rows, and `GroupScheduled` and `GroupSent` for the two link tables. `Template` should then mean what the template table actually stores, the type that is `Counter` today. I'm doing a straight type rename across the database helper, the SMS service, the scheduled-messages fragment, this activity and the other users. I considered wrapping the old classes or adding aliases, but Java has no type aliases, and keeping both names alive would double the confusion.

The reuse of `Template` is the trap. It currently means a sent message and will come to mean a canned text. Any call site I miss that still says `Template` for a sent message will now point at the other class. Probably it fails to compile because the constructors and accessors differ, but I can't lean on that. So I have to go through every `getSentMessage` caller, including the fragment's and service's notification code, and make sure each one says `SentMessage`. In this activity the copy path's local is literally named `template`. I'll leave the variable name alone for now, but its type must be `SentMessage`.

I'm deliberately not renaming accessors in this step. The odd getters stay: `getMonth()` on a group-sent link, `getMinute()` on a group-scheduled link, `member.getPhone()` feeding a recipient's name, and the dedupe that compares `getTitle()`/`getBody()` against `getTag()`/`getSender()`. Touching those at the same time would mix a mechanical type rename with semantic edits. It would also make any mistake in which column maps to which field much harder to spot. They deserve their own pass once the types are clear.

Beyond this activity, the database helper's imports and method signatures have to move together with the models. The seeded default templates become `Template` instances, and the create-table variable loses its apologetic comment and gets a plain name. The service's `createMessage` and `sendTextToRecipient` signatures change, and so do the adapters and any other activity importing these models. These still need a look so that none keeps an old import.

A test should pin behaviour, not names. Copying a sent message for rescheduling should produce a one-off scheduled message with no confirmation. It should restore the groups with their members and keep individual recipients that are also group members only in the group. Inserting recipients and group-scheduled links should then give the same rows as before. Sending and the sent notification should still resolve the sent message's title.